The session code in GameSession is hard to follow because its parameter and local names are meaningless. In start, setMode, load and findPart the names are things like times1, times2, level1, mode1, st1, st2, sect, v, sl and sectId, and load calls its arguments sections and midlet even though start names the same values parts and host. The names should say what each value is: seed, start time, level, mode, part id, flags and size. They should also match the fields they fill in. Behaviour and the save format must stay exactly the same.

Right now start takes times1, times2 and level1 and copies them into this.seed, this.startTime and this.level. setMode copies mode1 into this.mode. load reads two ints into st1 and st2, then a level, a previous state and a mode byte, and passes them to start and setMode. After that it loops over part records. For each one it reads a byte id into sect, stops on -1, and otherwise reads a flags byte v and a short length sl. It looks the part up with findPart(sect). If the part is unknown, it throws when bit 1 of v is set and otherwise skips sl bytes; if the part is known, it lets the part read itself. None of the names tell a reader this. The first int in particular is called "times1" although it is stored as the seed.

The plan is a pure rename so that parameters carry the names of the fields they fill. That means start(seed, startTime, level, …), setMode(mode), load(dis, parts, host), and findPart(partId). When a parameter shadows its field, the assignments already use this., so this.seed = seed and this.mode = mode still write to the fields. I need to check every body where I give a parameter a field's name. In load, the new parameter parts shadows the parts field. That is fine, because load only forwards it to start, and start stores it. In setMode, the later check parts == null still refers to the field, since setMode has no parts parameter. In findPart, the loop reads the parts field, and the only name that changes there is partId. For load's locals I pick savedSeed and savedStartTime rather than seed and startTime, so they are clearly values read from the stream and not fields. Inside the loop, sect, v and sl become partId, flags and size.

I leave l, ps and m as they are, to keep the change small. The comment about skipping unknown sections stays as well. Read order and types, the -1 terminator, the flag test (flags & 2) and the skip length all stay unchanged, so the stream format does not change. Java parameter names are not part of a method's signature, so callers are unaffected.

A test should write a session and load it back, then check that seed, startTime, level and mode match. It should also cover an unknown part with the required bit clear, which must be skipped, and one with the bit set, which must throw an IOException. These cases confirm that the shadowing introduced by the renames did not change which variable any statement uses.